The subscription screen's state no longer fits what the UI needs. It still tracks a flat price list, a loading flag and separate purchasing and restoring flags. The screen wants the products to show, one busy indicator, and whether the user already holds a subscription. Without these the screen cannot tell a new subscriber from an existing one.

Today the observers in observeState write to `_uiState`. On each product, purchasing or restoring emission they fill `priceList` from `repository.getProductDataPriceList()`, set `isProductLoading` when productData is null, and copy `isPurchasing` and `isRestoring` one by one. The user-state collector only calls `refreshButtonState`, so nothing records whether the user holds a plan. The view model has renamed its state to a public `stateFlow` with new fields (`subscriptionProducts`, `isProcessing`, `hasActiveSubscription`), so these observers have to follow. A separate loading flag drops out here, probably because an empty product list already says that.

For the products I want to read them straight off the emitted productData through `app.core.products`, rather than ask the repository again. That keeps the value tied to the emission. I still need to check how that extension treats a null productData; it should give an empty list. `isProcessing` becomes purchasing OR restoring. In the user-state collector I set `hasActiveSubscription` from whether `subscriptionPlan` is non-null, and I do it before `refreshButtonState` so both updates see the same user state.

Tests should pin three things. A null plan gives false and a present plan gives true. Either flag alone sets `isProcessing`. Product emissions fill `subscriptionProducts`.